The RxJava map operator class that the presenters and providers build on has an opaque name, a0_2. That makes it hard to read code like OrderStatusPresenter's intent merging, where rating, enabled-toggle and save-button streams are each mapped and then merged. It is also hard to search for or relate to RxJava's documented operators. The operator should be referred to by its meaningful name everywhere it is constructed. The streams should keep exactly the same behaviour: same sources, same mappers, same merge order.

Right now OrderStatusPresenter builds three intent streams. It takes ratingValue.valueStream(), ratingEnabled.clicks() and saveButton.clicks() and wraps each in a0_2 with RATING_MAPPER, MIN_TIME_REDUCER and TRIP_ACTION_MAPPER. Each wrap goes through RxJavaPlugins.onAssembly, and the results are merged and adapted via n_2.adapt. From its arguments, a0_2 is plainly the observable map operator: a source plus a mapping function. But the name tells a reader nothing, and the same constructor appears in DriverMainPage, ListPresenter, ProfilePresenter, CarEditPresenter, ForegroundActivityProvider and probably more.

I'm renaming the class itself to ObservableMap and updating each reference: the imports here and in ListPresenter and ProfilePresenter, and the fully qualified uses elsewhere. I considered replacing the explicit construction with the fluent source.map(mapper) call, which DriverMainPage already uses right next to this code for statuses. I'm not doing that here. It would change the shape of every call site and widen the review, while the goal is only the name. Keeping the explicit new ObservableMap<>(...) inside onAssembly also keeps assembly hooks firing exactly as they do now. Other odd names such as n_2, d_2 and j_2 stay as they are for this step.

The class must actually be renamed in the rxjava3 internal observable package. Every importer and every fully qualified reference must move with it, or compilation breaks, so I still need to search the project for leftover a0_2 uses. Behaviour should not change. A test worth keeping subscribes to the merged OrderStatusPresenter intents, emits on each of the three subjects, and checks that each emission comes out through its own mapper.